The live radio tests no longer match how the app launches. A launch through the splash now adds a user-session query to the station's media URI, so asserting the session URI equals the plain stream URL fails. That happens for both the main station's play button and the station picker, even though the right stream is playing. Every test class also has to remember to reset the app's shared MusicService connection before binding the service. New podcast and ads test classes would need the same step. I want the radio assertions to check the actual stream while ignoring that per-session query. I also want each test to start with a fresh connection without having to ask for it.

Right now LiveRadioTest's setup calls resetPlayerConnection and then bindMusicService. resetPlayerConnection uses reflection to clear the static instance field on MediaSessionConnection, so each test acts like a fresh process. AlarmTest does the same. The two radio tests compare streamUrl(id), which is the backend base URL plus "stream/<id>.mp3", directly against METADATA_KEY_MEDIA_URI in the session metadata. The splash now adds a user-session query to that URI, so the equality fails. The station id, title and playback state still match.

The reset belongs inside bindMusicService. I can't think of a case where a test binds the service and wants the previous test's connection kept. A reset that each test has to call by hand will be forgotten by the next test class, probably the podcast and ads tests. So I'll fold the reflection into bindMusicService, delete resetPlayerConnection from the helpers, and drop its imports and calls in LiveRadioTest and AlarmTest. Any other caller of resetPlayerConnection still needs a look before I remove it.

For the URI, I won't rebuild the expected URL with the session query. Its value depends on the user session and would make the test fragile. I'll add a small private helper in LiveRadioTest that reads METADATA_KEY_MEDIA_URI and keeps only what comes before the first '?'. Both the main-station check and the KVNL Classics check then compare against streamUrl. Stripping at '?' also works when no query is present, because substringBefore returns the whole string. The helper assumes the metadata is non-null, which holds because both tests wait for sessionMetadata() first. The tests should still check that the right station plays: media id, display title, and the stream path without its query.